Reading and writing stored preferences from fragments and callbacks means calling top-level helpers that take the Activity or Context as their first argument, for example getLocalValue(requireActivity(), key, default). Other helpers such as logging, orientation checks and view spacing work the same way. Call sites should instead read naturally from their receiver, as in requireActivity().getLocalValue(key, default), so the code is consistent across the app.

At the moment CommonSettingFragment calls getLocalValue(requireActivity(), ...) in three places. One is initFragment, for "language_setting". Another is onResume, when needsLanguageRefresh is set. The switch row helper also reads keyName with defaultValue and writes updateLocalValue(requireActivity(), keyName, checked) in the switcher listener. The helpers are probably being turned into extension functions on the Activity/Context, and log and view helpers are moving to receiver style as well. That means every caller has to move to the receiver form, and this file has to change with them. I keep the behaviour exactly the same. The keys, default values and typed defaults stay as they are ("" for the language string, Boolean defaultValue for switches). The order also stays: the saved value is applied through setCheckedWithAnimation before the listener is registered, and onChangeCallback runs only after the write.

I won't keep the old positional overloads as well. Leaving both forms in place would defeat the consistency goal and make the call sites ambiguous to read. Other call sites need the same rewrite, including the login, VIP, birthday, logout, user-index and edit-profile code, and the compile will flag any I miss. A test should confirm that the language label still shows "follow system" when the stored value is empty. It should also confirm that toggling a switch persists under keyName and fires the callback once, while the initial set does neither.